The VIP purchase dialog configurer no longer matches the reworked CommonBindDialog. That class now exposes its layout as `layoutId` and its view callback as a `bindAction` property. The old `layoutRes` and `setOnConvertListener` calls are gone, so the configurer no longer compiles. It needs to build again against the new dialog API, keep its current size and cancel behaviour, and still close when the close icon is tapped.

The configurer sets `layoutRes`, wires its buttons through `setOnConvertListener { it, dialog -> … }`, and gives the close icon its own `VipBuyCloseClickListener(dialog)`. The updated `CommonBindDialog` only offers `layoutId` and a `bindAction` of type `(B, Dialog?) -> Unit`. That property is invoked in `onCreateView` right after inflation. So the fix is to switch to those two names. The lambda shape stays the same, and the trial and VIP-page listeners keep getting the binding and dialog they get now. I'll also reword the comment about where the listeners get bound. The scale, cancelable and touch-outside calls still exist on the new class, so they stay untouched.

For the close icon, `DialogClickListener(dialog, 1)` already dismisses a nullable dialog when its kind is 1. Using it avoids keeping a one-off class around. Whether `VipBuyCloseClickListener` then has any other callers still needs a look before deleting it. Other configurers using the old setters probably need the same rename. A test should check that tapping `imgClose` dismisses the dialog and that width and height still come out at 0.8 and 0.4 of the screen.